Several call sites pass bare integer literals where a named value exists. Examples are the SDK level check for the light status bar, the provider ids handed to ThirdPartyLogin, and the adapter load animation. This makes it hard to tell what each number means and easy to pass the wrong one. Replace them with the existing named values, keeping behaviour identical.

In GuestBindDF the light status bar is applied only when Build.VERSION.SDK_INT >= 23. The QQ and WeChat buttons call ThirdPartyLogin.create(getActivity(), 1) and create(getActivity(), 2). A reader has to remember that 23 is Marshmallow and guess which provider 1 and 2 stand for. The comment already has to explain the API level. Build.VERSION_CODES.M is 23, so the comparison stays the same. For the login calls I want ThirdPartyLogin.QQ and ThirdPartyLogin.WECHAT. I still need to confirm those constants exist and hold exactly 1 and 2, and add them if they don't. Otherwise the click would start the wrong provider.

The same cleanup applies elsewhere. BlackListActivity's openLoadAnimation(4) becomes BaseQuickAdapter.SLIDEIN_LEFT, and I should check that this constant equals 4. Setting LoginState.thirdPartyLogin before each flow and the weibo path through EventGuest stay as they are. A test should check that each click still passes the same provider id to ThirdPartyLogin as before.